The warnings grid on the car screen still iterates filtered menu entries as the old CB menu item type. Report categories are now modelled as ReportType across the app. This screen needs to follow suit so the car grid keeps building from the same report categories as everywhere else.

Right now WarningsScreen takes the list from MenuItemFilter.visibleItems(warningTypes, true, true) and casts it to a list of CbMenuItem. For each entry it reads iconRes, gets a CarIcon from iconFactory and builds a GridItem. Elsewhere the same concept is moving to report.ReportType. The selection event's menuItem becomes a nullable ReportType, OptionsMenuView gets its filter from ReportType.Companion, and MapStateMachine compares against ReportType.REPAIR. If this screen keeps importing menu.CbMenuItem, the loop's per-element cast will fail at runtime once the filter hands back ReportType values, or the file won't compile if the old type is gone.

The fix is only a type swap: replace the import and use ReportType in the loop. The filter call, the order it returns and the iconRes-based icon lookup stay as they are. That assumes ReportType exposes iconRes the way the old type did, which I still need to check, along with any other field the rest of the loop reads. A test should pin down that the grid gets one cell per visible item, in filter order, with the matching icon.